The rewards popup screen extends a base activity from a package that the project is moving away from. It also loads its background image through an unclear call chain, t.g(this).d(...).a(...). It should use the app's single shared screen base class and the standard, readable Picasso image-loading API, like the other screens.

Right now PopupRwd imports BaseActivity from app.main.core.ui and loads popup_reward_bg into its ImageView with t.g(this).d(R.drawable.popup_reward_bg).a(bg, null), using the class imported as r1.o.b.t. That call chain is hard to read. The base class import points at one of several parallel BaseActivity locations; other screens import it from app.common.ui.base. The project is settling on one base class under app.ui.base, which is a FragmentActivity. So this file has to switch its import, or it will point at a class that is going away.

The fix is small. I point the import at app.ui.base.BaseActivity. I replace the chain with Picasso.with(this).load(...).into(bg, null), which keeps the same resource, target and null callback. The text and touch handling stay untouched. The same edit is happening across Invite, Instruction, OfferTabs and the support screens, so this file should match them. A quick check should confirm the popup still builds and still shows its background image and the "info" text.